The class holding the library-interface cases of AppServices has no way to record which case an instance represents and can't be built with one. It should carry that state and take it at construction, so those cases stand on their own until they merge back into AppServices.

Right now this class implements a long list of library interfaces but has no fields and no explicit constructor. Its javadoc says the field, the constructor and getInstance all live in AppServices. The interface methods here are "cases", so they probably branch on which variant the instance is. Without that state here, they either refer to something the class doesn't have, or they can't tell the variants apart. I'll give it a public final int kind and a one-argument constructor that stores it, matching what AppServices probably has.

I'm copying the field and constructor rather than pointing at AppServices. This class is final, and I don't want it depending on the other class while the library types are still being sorted out. I'm leaving getInstance in AppServices so there is still a single place that hands out instances. The javadoc needs rewording to say that only getInstance remains there. When the two classes merge, this copied field and constructor must go. A test should pin down that constructing with a given int leaves kind equal to it. It should also check that the static collectNonHttp1Values keeps filtering the same way.